The tutorial's pager caches each page view by position, but the cache only works when pages are first opened in strict order 0, 1, 2…. If a later page is created first, views get cached under the wrong positions. Each position should always get its own view, whatever order pages are first created in.

Right now instantiateItem inflates a new view whenever position is at or beyond pageViews.size() and appends it. Otherwise it reuses pageViews.get(position). Appending only lands at the right index if positions arrive one after another. If the pager first asks for a position past the end of the list, for example after a jump with setCurrentItem or when off-screen pages are built out of order, the new view goes to the next free index instead. Later, the lookup for that index returns a view meant for another page. The image is reset from guideImages[position] on each call, so the visible symptom is probably not a wrong picture. More likely, one view is handed out for two live positions and gets added to the container twice, which probably throws.

I fix this by growing pageViews with null entries up to position. Then I treat a null slot as "not yet inflated" and store the new view with set at exactly that index. A map or SparseArray keyed by position would also work. I keep the list because other code, such as destroyItem, probably indexes it, and that still needs a look to confirm it copes with the padding. A test should create position 2 before positions 0 and 1. Each position should get a distinct view, and a revisit should return the same cached instance.